When another app holds the camera, or the device has none, tapping scan on a barcode question does not open a working scanner, and the survey cannot be relied on to go on. The scanner should close straight away and leave the question without a code, so the respondent can still continue.

Today BarcodeScannerActivity gets its camera from VideoCameraActivity.openCamera() and passes it straight into a new CameraPreview. That helper returns null when the camera is held by another app or is missing. The preview is built with that null camera and added to the layout anyway, so the scanner probably fails instead of stepping aside. The simplest fix is a null check right after openCamera(): call finish() and return before any preview or callbacks are set up. The question then just has no scanned code. Retrying or showing an error dialog would mean more UI and state, and the question already copes with having no code.

The test belongs in the existing media test where the barcode question lacks its text, so the name now also covers the missing camera. It sets ShadowHeldCamera.held and clicks scanButton, then asserts that the started activity isFinishing(). After that it clears the flag and checks that a normal scan and the jingle page still work.